The login-with-code callback no longer builds. It still imports AppConfig, ErrorResponse and LoginResponse from packages that no longer hold them, and it stores the token through an AppConfig setter that is gone. It has to work again with the reorganized config and API model packages so that code login still reaches the lock screen.

Today LoginWithCodeCallback takes AppConfig from app.base.core.session and the response models from data.api.model.response. On a successful response it commits the shared-preferences editor, reads the LoginResponse body, passes its token to AppConfig.getInstance().setToken, and starts LockActivity. The shared config class now lives in app.base.core.config, and the models sit together under data.remote.api.model. The token setter is now setAuthToken, so this file is just out of step with the move. I point the imports at the new packages and switch to setAuthToken. I keep the flow and the error path as they are and leave the class otherwise alone.

LoginCallback needs the same work, including setUserProfile. The code activity now reads getAppName and getApiUrl. Any other caller of the old package names or accessors probably still needs a look. A test should check that a successful code login stores the token and then opens LockActivity.